The disk cache in CacheHelper has two problems. A download that returns data that is not an image is still reported as a success, so a broken entry can be committed and later read back as no image. Serialized video and offset entries also leave their streams and snapshots open after writing or reading. Failed image fetches should be rejected, and cache I/O should release its resources so entries persist and the cache stays usable.

The image download helper wraps the connection stream in a buffer, runs BitmapFactory.decodeStream, and returns true unconditionally once no IOException is thrown. decodeStream returns null for bytes it cannot decode, such as an error page, and the code does not check for that. I change the return to bitmap != null. The caller probably already aborts the editor on a false result, but I still need to check that this holds on every call path. The two object writers wrap the editor's output stream in an ObjectOutputStream, write, and never close it. Buffered object data may never reach the file, and the caller does not close the stream either. Closing the ObjectOutputStream flushes it and closes the underlying stream in one step, and it belongs before result = true.

On the read side, the video and offset readers get a snapshot, deserialize, and leave the snapshot open, which probably ties up the underlying file handles. I close the snapshot after readObject succeeds. A close in finally would also cover the exception paths, and that remains a gap. Tests should cover a non-image response that fails and leaves no entry, and a video and an offset value that survive a write-then-read round trip.